Every network request in the app goes straight to the hard-coded address it was built with. It cannot be pointed at a different server, for example a test or staging backend. Each request, including the word-of-the-day download, should follow the app's server setting so the whole app can be redirected in one place.

In WordOfDayDownloadService, processDownloadingWordOfDay builds its HttpPost directly from sUrl. Whatever address sUrl holds is used as is, so this download ignores any server choice the app makes. The same pattern repeats across the codebase: SpeakService, the Google Drive backup code, the dictionary and first-run downloads, the version check and the loggers all pass literal or stored URLs straight to the HTTP layer.

The app already has a central AppConstants class, so I'm routing each outgoing URL through a single AppConstants.serverUrl mapping at the call site. I'm not rewriting each constant, because scattered edits would drift and miss places. Here that means importing AppConstants and wrapping sUrl. The version parameter, the POST body and the response handling stay as they are. A test should check that the request goes to AppConstants.serverUrl(sUrl). It should also check that, under the default setting, that address is probably unchanged, so existing behaviour holds.